When the news list is scrolled past its last page, the loading spinner row stays at the bottom for good, so it looks as if more news is still coming. The spinner should disappear at the end of the list, no further pages should be requested, and pull-to-refresh should still reload the list normally.

In NewsErrorListener, the branch for "no more results" builds a message that is never logged and does nothing else. The trailing Progress item that was appended for the next page stays in newsList's adapter items, so the spinner keeps spinning. I'll remove the last adapter item and call notifyItemRemoved with the list's new size, which is the removed row's old index. I'll leave the loading flag set on purpose. Clearing it looks tidier, but the scroll listener would probably see the end of the list again and ask for the same missing page in a loop. A reload is what should reset it.

One edge case needs a look: this assumes the last item really is the Progress row whenever this branch runs. I'll probably confirm that or guard it. The test in NewsTabTest should scroll to position 45 after the pagination checks, then wait until the NewsListAdapter reports isLoading() and the item count is 46. That shows the row count settled and no new page was appended. The existing onRefresh check afterwards, 21 items with no Progress at index 20, confirms that refresh still works after hitting the end.